The render target contract only lets callers set the project and the target preview width. Callers such as the preview container already assign them as properties (renderView?.mAVUProject = null), and they cannot read either value back. The SurfaceView and TextureView render views should expose both as readable and writable, and keep the existing validation. The canvas resolution config accessors also need updating to match.

Today AVURenderTarget declares setMAVUProject and setTargetPreviewWidth as plain functions, and both render views implement them by writing into private `project` and `previewWidth` fields. Nothing can read those values back. Kotlin callers, like the container's assignment of `renderView?.mAVUProject = null`, expect property syntax, and the container itself already declares `targetPreviewWidth` as an overriding var. So I'm turning both interface members into `var`s. Each view gets a getter that returns the backing field and a setter that keeps the current behaviour. A non-positive width is logged with "targetPreviewWidth 必须大于 0" and ignored. Null is accepted and falls back to the capped container width. I'll keep the private fields rather than using a backing field, because the render-size code reads `previewWidth` and `project` directly.

The same cleanup switches `canvasConfig.resolution2` to `resolution` in the size calculation. Portrait ratios still cap on maxWidth and others on maxHeight. The container, the bound view, and the compose code need matching accessor updates. A test should check that setting 0 or a negative width leaves the previous value readable, and that null resets it.